In the offline product-list loading loop, the local variable holding each series record is named `entity1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the loop is easier to read and maintain. Behaviour stays the same.

Inside the loop, each non-empty `dataJson` is passed to `OffLineSeriesForDownImgsDataSaver.getByGoodsId`. The result goes through `MMKVManager.OfflineDBSeriesImgs2SeriesData` and comes back as an `OffLineSeriesDataEntity` stored in `entity1`. If that is not null, its `data` is converted with `OffLineSeriesDataInfoEntity.convert2ProductSeries1Entity` and added to `resultData`. The numeric suffix hints at some other `entity` nearby, probably elsewhere in the method, and it makes the null check and the `.data` access harder to follow. I rename it to `seriesEntity`, which says what it holds and doesn't clash with a numbered sibling.

This is a rename only. The empty-string `continue`, the null guard, the conversion call and the add to `resultData` all stay the same. The variable is scoped to the loop body, so only its declaration and its two uses change. I still want to check that no other variable called `seriesEntity` is in scope in the enclosing method, so the rename doesn't shadow or collide with one. No test needs changing; the existing behaviour of the offline series list should carry over unchanged.